The almanac tab test that checks keyword chips mark matching days can start its assertions before the months around the current one have actually been loaded. Its readiness check only looks at the first day of the previous and next months. The tab loads this month, then the next, then the previous one, so that check can pass while the previous month's later days are still missing. The test is then flaky. It should wait until the surrounding months have been fully loaded.

The `cached` helper builds its Calendar with day 1, whatever day it is given. So `cached(day)` really asks whether the first of that month is stored in `AlmanacDao`. The keyword-chip test waits on `cached(now.minusMonths(1)) && cached(now.plusMonths(1))`. Per the test's own comment, the page keeps loading the months around this one off the main thread after today's details appear. My understanding is that the load order is this month, then the next, then the previous, each to its last day. A month's first day can therefore be stored while the rest of it is still being written, and the chip then sees only part of the month.

I'll make `cached` honour `dayOfMonth`, so it checks the exact date it is passed. The wait then needs one condition: the previous month's last day, taken from `withDayOfMonth(lengthOfMonth())`. That day is the last one loaded, so once it is stored, both earlier months should be complete too. This works for months of any length, February included. `SearchTest.openSearch` opens search from the almanac page, so it probably faces the same race. It needs the same wait on the previous month's last day before it opens the search activity.